The rounded-image loader that every list row and detail screen uses goes by loadUrlRoundedWithPlaceholder. Every caller passes a placeholder anyway, so the long name adds noise. Callers should use one shorter name, loadUrlRounded, everywhere, with the same rounding and placeholder behaviour.

In InSaleAdapter the row thumbnail is loaded through ImageLoaderFacade.loadUrlRoundedWithPlaceholder. It uses a corner radius of 5 and falls back to R.drawable.customer_agent. The other callers follow the same pattern. The adapters for purchased, sold, closed and in-audit items, the home, search, head-icon and share adapters, and BuyNowActivity all pass a context, URL, view, radius and placeholder resource. The placeholder is sometimes a drawable and sometimes a color like color_f4f4f4. Since every call supplies a placeholder, the "WithPlaceholder" suffix distinguishes nothing.

I could keep the old name as a delegating alias. I would rather switch every call site to loadUrlRounded with unchanged arguments, so that only one spelling remains. I still need to look at the facade itself to confirm the renamed method keeps the same signature and behaviour. That includes the empty string BuyNowActivity passes when goodsIcon is null, and color resources used as placeholders. The project has to compile with no remaining references to the old name. A quick check should confirm that rows still show rounded images and their placeholders.